On the home screen, the review prompt (the tips popup or the feedback sheet) and the gender prompt come back right after the user closes them. Closing a prompt brings the screen back to the foreground, and with the same reviews or master data still loaded, the same prompt opens again. The user ends up stuck in a loop and never reaches the prompts that should follow, such as the notification permission request. Each of these two prompts should appear at most once per visit to the home screen, so that closing it moves the chain forward.

Today MainScreenContent builds a HomeScreenEffects object and runs it as an effect. One of the effect's keys is the lifecycle value, so any lifecycle change restarts it even when no data changed. When it restarts, the effect walks its chain again. If reviewsResult is a Success with a non-empty list, it opens the review prompt and returns. Otherwise, if masterResult is a Success with a non-null value, it calls masterRouter and returns. Nothing records that a prompt was already shown.

Closing the tips popup or the gender screen counts as a lifecycle change. The effect therefore sees the same reviews or master again and reopens the same prompt. The notification permission step that comes later in the chain is never reached. The cause is that the only trigger is the data itself, and closing a prompt leaves the data unchanged.

I want a "still to show" flag for each prompt, held in composition the same way the nearby locationEnabledState is: remembered through P4.a_2.J with an initializer cached in a composer slot. The effect checks the flag along with the data and clears it just before it opens the prompt. The next restart then skips that step and continues down the chain. I could instead clear reviewsResult or masterResult in a view model, but other parts of the screen probably read those values, so a local flag is less invasive. The flags are only remembered, not saved, so leaving the screen entirely and coming back resets them and lets the prompts show again. That fits "once per visit." The initializer for each flag has to start it visible. I reuse the ResourceProvider(28) factory for both, and I still need to confirm that this kind yields true.

HomeScreenEffects needs two more MutableState<Boolean> fields, and its secondary constructor must take them just before the trailing completion argument. Several arguments share a type, so a swap would still compile. I have to keep reviewVisibleState before genderVisibleState at both the call site and the constructor. Both states must also join the composer.f change check that decides when the cached effect is rebuilt. Clearing a flag happens inside the effect and does not change the effect's keys, so clearing it cannot cause a restart by itself.

A test should check four things. First, a non-empty Success for reviews opens the review prompt once, and a lifecycle restart with the same data then moves on to the master check. Second, a non-null master opens the gender prompt once and then lets the chain reach the notification permission. Third, an empty reviews list does not clear the review flag. Fourth, a non-Success result for either prompt leaves its flag set.